The "draw the world behind a screen shown over it" operation goes by two names, paintOverlay and paintAsBackground. GameActions wraps one in the other, and callers use either one. I want a single name, matching what the method actually does, used by every caller.

Today GameScreen declares an empty paintOverlay, and WorldScreen overrides it to draw the map. Its own doc comment already calls that "the background of the screens shown over it." GameActions adds a final paintAsBackground that only forwards to paintOverlay. Menu, MenuScreen, SettingsScreen and GridScreen call paintOverlay on their parent or child, and FriendListScreen uses both names in one if/else. "Overlay" is misleading, because the method draws what sits underneath, not on top. So I'm keeping paintAsBackground as the one name. I'll rename the base method in GameScreen and the WorldScreen override, including the call inside WorldScreen.paint. Then I'll delete the forwarding method from GameActions, since it would otherwise collide with the renamed inherited method.

The risk is an overlooked override or caller that still uses paintOverlay. Such an override would silently stop being called, and a stale call would fail to compile, so I still need to search the project for any remaining uses. Behaviour should stay the same. A quick check would be opening the settings, the menus and the grid over the world screen and confirming the map still draws behind them.